Several UI tests press buttons by calling performClick directly on the view. That fires the handler even when the view is hidden, disabled or off-screen, so a test can pass where a real user couldn't tap. Button presses in tests should behave the way a user's tap does.

In CardEditTest, editBasicInfoPosition and blankNameIsRefused press details.but_save with performClick. That invokes the OnClickListener unconditionally. It also bypasses any check that the button is shown and enabled. It never goes through touch dispatch. So a save button that is wrongly disabled or hidden would still "work" in the test. The same pattern appears in TabShellJobsTest, LaunchJobsTest and ShopTabTest, for dialog close, cancel and ok buttons, footer tiles, and the bottom button. I want one shared helper on the AppTest base, `tap`, probably alongside the existing click helper. It should act like a real tap and fail loudly if the view can't receive one.

I am routing every direct performClick through `tap` instead of patching each site by hand, so the behaviour stays consistent. Dialog views and adapter footer children also need it, so `tap` should take a plain View, not an activity plus an id. The existing assertions should still hold: the activity finishes after a valid save, and the "请输入姓名" toast appears when the name is blank.